Clearing the app cache often leaves the WebView cache behind. If another entry is listed ahead of the webviewCache folder, nothing is removed, and files inside it are never deleted either. The whole webviewCache folder should go, and unrelated cache entries should stay.

Today the loop in the cache-folder cleaner runs only while each child's lowercased name equals "webviewcache", and it stops at the first child that doesn't match. listFiles gives no fixed order, so an unrelated entry listed first blocks the clean entirely. The same rule also breaks the recursion. When clearCacheFolder descends into webviewCache, the children there have other names, so the loop ends at once and nothing below is deleted. The Javadoc even states the "stopping at the first other entry" behaviour.

I'll visit every child instead and skip any child whose path, with a trailing slash and lowercased, does not contain "/webviewcache/". That one test covers both the folder itself and everything under it during recursion, which an exact name compare can't. I'll update the Javadoc to match. The test creates webviewCache with a file inside it plus a sibling "other" file. It should pin down that FileUtils.clearCache(app) leaves webviewCache gone and "other" still present.